Parameter names in FieldIndexConsumer are uninformative: `accept` takes a generic `object` and the constructor takes `n`. Readers cannot tell that the argument is a FieldIndex or that the int selects add versus delete. Meaningful names would make the class readable without tracing its callers.

FieldIndexConsumer holds an IndexManager and an int `kind`. In `accept`, kind 0 casts its argument to FieldIndex and calls `addFieldIndex`. Any other kind calls `deleteFieldIndex`. The constructor's int is called `n` and the accept argument is `object`, so the link between parameter and field, and what the argument really is, only shows up after reading the body. I'll rename them to `kind` and `fieldIndex` so they match the field and the cast. Sibling classes such as DocumentComparator and OrderedComparator get the same treatment, so the naming stays consistent across these small functional classes.

This is a pure rename. The `Consumer` signature stays the same, the constructor's parameter order (IndexManager, then int) stays the same, and the switch logic stays the same, including that any non-zero kind deletes. No callers need updating. A test is enough to confirm that kind 0 still adds and any other kind still deletes.